Several test classes each carry their own private copies of the same small helpers. These helpers read a dialog's text view, fire a navigation-drawer menu item, and open a drawer screen from a fresh MainActivity. The copies are drifting apart, so the shared test base should provide them once for every test to use.

Today AppTest offers only a text(Activity, int) reader. OrdersTest has a private text(Dialog, int) and a records() method that builds MainActivity, fires R.id.mine_order_record through the NavigationView menu, and calls next(). WalletTest keeps its own fromDrawer. AccountsTest has sendMenu, and it spells out the dialog TextView cast inline. The code is the same in each, apart from small wording. Each class also imports NavigationView, and WalletTest imports Robolectric, only for these copies. I'll move a Dialog overload of text, a drawerItem(MainActivity, int) and a generic fromDrawer(int, Class<T>) into AppTest.

I keep drawerItem separate from fromDrawer. The AccountsTest logged-out check fires items on an existing activity and expects no activity to start, so a helper that always builds a new MainActivity and calls next() wouldn't fit there. After the move, the subclasses drop their copies and unused imports and call the inherited helpers. OrdersTest can then use plain text(...) instead of AppTest.text. The existing tests should behave as before.